Converting dp to pixels through UIUtils.dip2px gives a fractional result, so every caller has to cast it before using it as a view height or printing it. The conversion should give a whole pixel count directly, so sizing code stays short and every screen rounds the same way.

In the keyboard-height listener, the flight query list footer is reset to dip2px(10) when the new keyboard height is smaller than the stored keyBoardHeight. Otherwise it grows to dip2px(10) plus newKeyBoardHeight. Each of these spots, and the log line, wraps the result in an (int) cast, which suggests dip2px currently returns a float. I plan to have dip2px itself return an int, probably rounding inside the helper, and then drop the casts here. The alternative that the code already suggests is to keep the float and keep casting at each call site. That spreads the same truncation across the project and makes it easy for one caller to round while another truncates.

If the helper rounds instead of truncating, the footer height can differ by a pixel. The branch logic and the keyBoardHeight update stay as they are. Every other caller of dip2px still needs a look. Code that stores the result in a float will still compile, but its value becomes whole-pixel, so it may behave slightly differently. A test should fix dip2px's output at a known density, and check that the footer height equals the converted 10dp, plus the keyboard height when the keyboard grows.